The family job tests cover the prestige board (G16) but not the family boards in the family chat (G15). That job needs a test: from the family chat, opening the top board should fetch the family's rule and the family's boards, a rank-2 family should get the girl and rich boards for both daily and weekly, and the screen should show the rule and the entries. The way several family tests reach the family's page or chat is also copied between test files with small differences. It should be written once and shared, so the new test and the existing ones get there the same way a user does.

Today FamilyBoardJobsTest logs in through JobSetup.login. For G16 it answers family-profile itself, opens the page with Router.getInstance().openFamilyProfile(host.top, "c1", "profile") and then settles. FamilyProfileJobsTest has its own private openProfile(role) with a slightly different profile body: an announcement and familyExtra checked=false. Its G5 test inlines the whole walk from the page to the family chat: the chat-info answer, the member_go_chat tap, the chatId check and the FamilyActivity check. FamilyEditJobsTest repeats the page opening again, with an icon. The G15 test I want starts in the family chat, so without a shared path I would copy that walk a third time.

I will put a FamilySetup object in jobs.family with two functions. openProfile(host, role, extra) answers family-profile for f1/c1 "Moon" and takes an optional extra fragment for fields such as icon. openChat(host, role) opens the profile, answers chat-info with team t1 and ext familyId f1, taps member_go_chat and asserts that FamilyActivity is on top. A shared helper is better than keeping private copies, because the profile body then becomes one thing. One consequence is that FamilyEditJobsTest's announcement becomes "Hi all", so its expected edit request must change to match.

Entering the chat needs the IM token. FamilyProfileJobsTest currently answers im-token by hand before JobSetup.login, and jobs.chat.ChatSetup.login probably covers that. So the board test, the profile test and the new gift test log in with ChatSetup.login, and the hand-written im-token answer goes away. The prestige test only needs the page, but it shares the class with the chat test, so ChatSetup login there is fine. Its profile body now carries an announcement and checked=false. I don't expect that to change anything on the prestige path, but I should confirm.

For G15, after openChat I answer family-rule with rule "Be kind" and familyRank 2, and family-board-list with one entry whose countName is "99 roses". Then I settle and tap family_top1_layout. The test should pin down several things. family-rule is requested with familyId f1. There are exactly four family-board-list requests, and their (boardType, timeType, id) set is the girl/rich by daily/weekly cross with id f1. I compare sets because the order of the requests probably isn't fixed. After settling, family_board_rule shows "Be kind" and gold_desc shows "99 roses". Rank 2 is the edge that matters: other ranks may get fewer boards. This test only fixes the rank-2 case.

The KDoc on the class changes to cite G15 and G16. The prestige test keeps its three prestige-list requests and the check that "Bob" appears in gold_name.